The order item editor's change handler does not build. In each selection kind it stores the new value and then calls SettingsScreenKt.assignBoolean to reset textState to false. That call no longer type-checks against the state type that helper expects. Sibling handlers, such as the bank option lambda and the discount dialog, have the same mismatch when they hand their state objects to shared helpers. I want the editor to compile again and to keep its current behaviour: store the chosen value, then clear the flag. Editing order items depends on this handler.

The handler dispatches on a kind. For kinds 2 through 11 it reads the incoming object and, for the string kinds, checks it is non-null and sometimes upper-cases it. It writes the value into typeState and then calls SettingsScreenKt.assignBoolean(textState, false). The existing comment says that for these kinds textState is a flag rather than text. Every branch ends the same way, with that reset followed by returning unit.

The cause is a type mismatch at the call site. assignBoolean probably takes androidx.compose.runtime.MutableState. textState is probably held under a different, more general or project-local state type, so the compiler rejects the argument. The same pattern appears in OrderActionLambda with setBooleanState, and in DiscountDialogContent, where state objects are passed into AddItemAction. So this looks like one interface boundary problem spread across several files, not a logic bug in the editor.

I could change the declared type of the captured textState field, or add an overload of assignBoolean for the other state type. Retyping the field would ripple out to whoever constructs this editor. An overload would duplicate helper logic, and I'd still need to check that both types really mean the same thing. An explicit cast to androidx.compose.runtime.MutableState at each call is the smallest fix. It matches how the neighbouring files are being fixed, and it leaves the helper and the constructor signature untouched. The catch is that the cast is checked only at runtime. If the object behind textState is not a Compose MutableState, each of these branches would throw ClassCastException instead of clearing the flag. So I need to confirm what the creator of this editor actually passes in. typeState is left alone because its setValue calls already compile.

Beyond the cast, the other call sites in these sibling classes need the same treatment so the module builds as a whole. Kind 12 and any later branches still need a look for similar helper calls. A test should build the editor with real Compose states for each of kinds 2 through 11. It should invoke each kind with a representative value: a string, the Boolean and Float kinds, and the upper-casing kind. It should then assert that typeState holds the expected value, upper-cased for kind 3, and that textState reads false afterwards.